In the magazine feed, the rounded "rectangle" card at index 5 is tinted with the item's background color. When that row is recycled for another index, the card keeps the tint. Other cards that use the bottom_right_32 background can pick up the color too. Every non-fifth card should show the layout's default background, whatever was bound before.

In the index 5 branch, MagazineRecVH gets bottom_right_32 through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with the item's color or gray_magazine. It does not call mutate, so the color probably goes into constant state shared with every other bottom_right_32 instance, and tints cards that never asked for it. The else branch clears the root background, the image background and the image drawable, but never touches secondRoot. So a recycled view keeps whatever card the fifth item gave it. That card is probably set on secondRoot in the styling branch; I still need to check that.

I'll call mutate() before the cast. I'll also reset secondRoot in the else branch to a fresh bottom_right_32, not null, because that drawable is the layout's own background and the card should keep its shape. Clearing it would drop the rounded card entirely. A test should bind index 5 with a custom color, then rebind index 2, and assert that the secondRoot GradientDrawable has the drawable's default color. The regular left and right holders have the same recycling gap with title and subtitle text, so they get fixed and tested together.